The MD5 helper's hashing function is named `d5`. That name is unclear and is easy to misread or mistype wherever passwords are hashed: login, registration, password change and reset, request signing, and the test fixtures that seed teachers. I want the function to have a name that says plainly it computes an MD5 digest, and I want every caller, production and test alike, to use it. The hashing itself must stay exactly as it is, because the server compares these hashes and the stored login credentials depend on them.

Right now every place that hashes a password or a signature calls `MD5.d5(...)`. That covers the login, register, register-choose-subject, forget-password and update-password presenters, `ParamsUtils` when it builds the signing string, and the test side: `TestServer.signIn` checks `it.password == MD5.d5(password)`, and the sign-in, settings, classes and homework-notice tests seed `Teacher` records with `MD5.d5("123456")` and assert stored passwords against it. Nothing is broken in behaviour. The problem is only the name: "d5" doesn't say what it computes.

The plan is to rename the function on the `MD5` object to `md5` and update every call site in the same change. I'm not keeping `d5` as a deprecated alias. Every caller is in-project and gets updated anyway, and leaving two names would keep the confusion I'm trying to remove. The body of the function must not change. Login compares the hash with what the server stores, and `SPUtils.saveLoginInfo` persists the hashed password for auto-login. If the output changed, existing saved credentials and seeded test data would stop matching. The request signature built in `ParamsUtils` would also break.

Since it's a rename, the compiler should catch any call I miss. Still, there are probably more files using it than the ones I've listed, so I'll search the whole project for `d5(` before finishing. The existing tests are enough to confirm the change. `TestServer.signIn` asserts the seeded hash matches. The sign-in test checks a newly registered teacher's password equals `MD5.md5("abc12345")`. The settings tests check that the stored password changes after a successful change or reset and stays put after a wrong old password or a wrong code. If these still pass, the hashing is unchanged.